The page-change listener for the offers screen casts the tab strip to `ufe77`, a project class whose name says nothing about what it is. The cast should express the actual container type, so the tab-title restyling on page selection is clear and does not depend on that unclear class.

Today `onPageSelected` looks up the tab container through `activity.findCachedViewById(R.id.resourceId077)` and casts it to `ufe77`, imported from the app package. It then walks the container's children with Anko's `childrenSequence()` and restyles every `TextView`, so the previously bold title goes back to normal. The loop only needs a `ViewGroup` that yields child views, and nothing in this method uses anything specific to `ufe77`. I am making the cast `LinearLayout`, a plain framework type, and replacing the `ufe77` import with `android.widget.LinearLayout`.

The risk is the runtime type. If the view inflated for `resourceId077` is not a `LinearLayout` or a subclass of one, the cast throws `ClassCastException` the first time a page is selected. So I still need to check the layout that declares that id and what `ufe77` extends. Casting to `ViewGroup` would be looser and still enough for `childrenSequence()`, but `LinearLayout` probably matches how the tab strip is declared. A test should select pages and confirm that only the current tab's title is bold.